The notification channel setup uses a local variable named `mChannel` in two places. The "m" prefix is the Java member-field convention, and it reads wrongly here because these are plain locals in Kotlin. It also clashes with the naming style used elsewhere. I want these locals given ordinary descriptive names so the code follows Kotlin conventions and is easier to read. The behaviour of the catalog and dealer shop channels must not change in any way.

Two functions, initCatalogNotificationChannel and initDealerShopNotificationChannel, each do the same work on Android O and later. They build a NotificationChannel with high importance, turn on the badge, set lockscreen visibility to public, and register the channel through the NotificationManager from AgropartsApplication.context. Each one holds the channel in a local called `mChannel`. In Kotlin that Hungarian-style "m" suggests a member field, and these are only locals scoped inside the SDK check. Renaming to `channel` fixes that and loses nothing, since nothing else in these blocks is called channel.

I'm keeping this to a pure rename. I could also merge the two near-identical functions into one helper that takes an id and a name. That would be a real structural change, and the request is only about naming, so I'll leave it for later. I'll also drop the column-aligned spacing on the renamed line, though the `name` and `importance` lines around it stay aligned as they are. The channel IDs, importance, badge and visibility settings all stay exactly the same, so installed apps keep their existing channels. The `!!` on the notification manager stays too. These locals can't be referenced from outside, so no other code is affected by the rename. Related renames in other files probably belong to the same cleanup, but each of those needs its own check. A build, plus a quick look at the channel settings on a device, is enough to confirm nothing changed.